The model serializers for driving profiles and the types nested in them are built against a set of local codec and serialization types, not the kotlinx.serialization API. Because of this they do not line up with the library's interfaces. The default-skipping check never says which element it is asking about, and typeParametersSerializers returns nothing where the library expects an array. I want DrivingProfile, and the sibling serializers that change alongside it, to compile and behave as proper kotlinx.serialization generated serializers, so that JSON encoding and decoding of profiles works through the standard library.

Right now DrivingProfileSerializer imports Decoder, Encoder, StructuredDecoder, StructuredEncoder, ElementEncoder, KSerializer, GeneratedSerializer, StringSerializer and SerialDescriptor from app.codec, app.encoding and app.serialization packages. The class also uses PluginGeneratedSerialDescriptor and Intrinsics. On the encoding side, serialize begins a StructuredEncoder. For each of the four elements it checks `output.shouldEncodeElementDefault(descriptor)`. If that check passes or the value differs from its default, it casts the output to ElementEncoder and writes the element. Those elements are externalStaffReference, startDate, endDate and dailyProfileData. typeParametersSerializers is declared void with an empty body.

The root problem is that these types are a parallel surface, not the library's own. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder. `shouldEncodeElementDefault` takes the descriptor and the element index. `GeneratedSerializer.typeParametersSerializers` returns an array of serializers. Against that API the current class does not satisfy the interface, and the index-less default check cannot tell the encoder which element it is deciding about. I will move the imports to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and type the structure handles as CompositeEncoder and CompositeDecoder.

For the default check I pass the element's own index: 0, 1 and 2 for the strings and 3 for the list. Those match the indices already passed to encodeStringElement and encodeSerializableElement. I could keep a single check hoisted before the branches, since the old call took no index. But the library's contract allows per-element answers, so a single call would be wrong whenever an encoder treats elements differently. I will keep the cast to CompositeEncoder before the element writes. It is now redundant, but it keeps the shape consistent with the sibling serializers, and those change the same way. typeParametersSerializers will return an empty KSerializer array, not null, because DrivingProfile has no type parameters.

Edge cases stay as they are. The string fields are skipped only when they equal "" and the encoder does not ask for defaults. The list field is compared with Intrinsics.areEqual against a fresh ArrayList. That is a contents comparison, so any empty list is skipped, whatever its concrete type. The list is written with `DrivingProfile.$childSerializers[3]`, which the decode path also reads from the same cached array, so both directions stay symmetric. I am not touching the decode loop beyond the handle's type.

The same migration has to happen in DrivingDataItemSerializer, GradeSerializer and DailyProfileSerializer. In DailyProfileSerializer, slot 0 of childSerializers has to point at StringSerializer, and the comment there needs updating to match. Its imports also include unclear names such as bh.Intrinsics, hl.KSerializer, il.SerialDescriptor and n9.BezierControls; the first three have to be replaced with the kotlinx and kotlin.jvm.internal ones, and n9.BezierControls dropped. Any other serializers in the package still need a look, to make sure nothing else references the old app.codec or app.serialization packages before those can go.

A test should round-trip a DrivingProfile with non-empty strings and a populated dailyProfileData list through a kotlinx Json instance. A second test should encode a profile with empty strings and an empty list under `encodeDefaults = false` and confirm those keys are absent. Under `encodeDefaults = true` the same profile should include all four keys. It is also worth asserting that decoding JSON with missing keys restores the defaults, and that typeParametersSerializers returns a zero-length array.